The top scorer screen parses the scraped table into five scratch lists named test and test2 through test5. The names say nothing about what the lists hold, so anyone reading or changing the parsing code has to work out from the index arithmetic which list is the rank, the player, the club or the goals column. The same naming runs through the standings and live score screens. The lists should have names that say what they hold, with no change to what the screen shows or how it loads, so the code can be maintained without decoding it first.

In the top scorer fragment, the success callback checks isAdded, then clears arrTopScorer and the five scratch lists. It parses the response with Jsoup and selects every td under each tbody row into one flat Elements collection, named source, in document order. Each cell's text goes into test. A second loop sorts the cells by index mod 4: remainder 0 goes to test2, 1 to test3, 2 to test4, and everything else to test5. A third loop builds one TopScorer per entry in test5. It reads the same index from the other three lists and sets them with setVitri, setCauthu, setDoibong and setBanthang. The existing comment already says the groups of four are rank, player, team and goals, so the meaning is known. It just isn't in the names.

The problem is only naming. The column names are ranks, players, clubs and goals, the flat list is cells, and the selected elements are tds with a loop variable td. I'm choosing clubs over teams here because the setter is setDoibong, and the standings fragment will use teams for its own list. I'll also drop the temporary checktounfresult and add td.text() directly. That is behaviour-neutral. The TopScorer setter names stay, since they are part of another class and are probably used by the adapter. Renaming them would spread the change further than this task needs.

Another approach would be to drop the four column lists and build each TopScorer straight from cells in steps of four. That would change how a short final row is handled, and it changes logic rather than names. I'll keep the structure exactly as it is so the change stays a pure rename. The comments that mention test2 and test5 need updating to the new names, including the field doc comment and the note that the row count comes from goals. Otherwise they point at lists that no longer exist.

One edge case has to keep working. Because goals only gets cells whose index is 3 mod 4, it is never longer than ranks, players or clubs. Using goals.size() as the bound means a trailing group of one to three cells is left out instead of throwing. The example in the comment still holds: with 8 cells, indices 0 and 4 go to ranks and 3 and 7 go to goals, giving two scorers. The clearing at the start of each successful load also stays, so reloads still replace the rows instead of adding to them. I also need to check that nothing else in the class reads the old test fields, so none are left behind.

The standings and live score fragments get the same treatment in the same pass, so the three screens read alike. A test for this screen should feed a fixed HTML table with two full rows and one short trailing row. It should check that exactly two TopScorer entries come out with the right rank, player, club and goals, and that a second load with the same input still gives two entries, not four.